On the email confirmation screen of sign-up, tapping something that opens a URL crashes the app when the device has no app able to view that link, such as a browser or mail app. The app should keep running and stay on the screen instead.

Right now, when ConfirmAlvoriaEmailScreen collects AlvoriaSignUpUiEvent.OpenUrl, it calls context.startActivity with an ACTION_VIEW intent whose data is Uri.parse(it.url). startActivity throws ActivityNotFoundException if nothing on the device resolves that intent. That can happen on stripped-down devices, in work profiles, or with an odd URL scheme. Because nothing catches the exception inside the event collector, the app crashes.

The smallest fix is to wrap that one startActivity call and catch ActivityNotFoundException, then ignore it. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. I catch only that exception type, so other failures still surface. The user gets no feedback for now, though the ShowSnackbar event handled nearby could probably deliver a message later. A test should fire an OpenUrl event with no handler available and check that the screen survives.